The addItem coroutine in HomebaseDashboardViewModel, like its sibling coroutines, relies on X.FailureMarker and X.SuspendLambdaBase, placeholder names that hide what these types really are. They should be the real Kotlin standard types for failed results and suspend lambdas. Then readers can follow the success and failure branching, and the code lines up with the rest of the coroutine machinery.

Today HomebaseDashboardViewModel$addItem$1 extends SuspendLambdaBase. After the repository call it checks whether outcome is an instance of FailureMarker. If it is, it breaks out of the success block to the exceptionOrNull check. Otherwise it casts outcome to ItemResult. That check is really the boxed failure case of kotlin.Result, and the base class is really kotlin.coroutines.jvm.internal.SuspendLambda. So I want to import kotlin.Result and test against Result.Failure, and extend SuspendLambda. The double negation in the condition stays as it is, so the branch keeps the same meaning. Only the type names change.

I'm not adding a wrapper or alias for FailureMarker, because the sibling coroutines (setItemCompleted, cancelEvent, the list view model's addItem, HomebaseRefreshCoroutine) are moving to the same real types. Keeping an X alias would just preserve the confusion. Other files in the project probably still reference FailureMarker or SuspendLambdaBase and need a look. A test should check that a failed repository result still removes the pending item and dispatches the refresh action, and that a successful one takes the ItemResult path.